The DI binder that builds AccountInteractor gets each of its six dependencies through a long, unreadable chain. Every lookup calls `b().d(...)` with a per-dependency token object (ServiceTokenEA through EF), an `r_2.e` call and `sh.d`, against opaque `functions`/`nh`/`sh` imports. Nobody can tell at a glance what is being resolved or check it against the constructor. The binders should resolve dependencies by type in the ordinary Kodein way, and each should clearly match AccountInteractor's constructor.

Right now `ProviderBinderE.invoke` receives the `m_2` receiver and, for each of ParkingApi, PaymentMethodDao, ProfileRepository, VehicleDao, PaymentDefaultsStore and StringResources, calls `b().d(sh.d(r_2.e(ServiceTokenEx().superType), X::class.java), null)`. It builds a type token from an anonymous token class's supertype and asks the container directly with no tag. That is what Kodein's reified `instance<T>()` on a DirectDI does for us. So I'll alias `org.kodein.di.DirectDI` as `m_2`, which keeps the `Function1<m_2, AccountInteractor>` signature and its callers untouched. I'll drop the `functions.Function1`, `nh.m_2` and `sh.r_2` imports and replace each lookup with `instance<T>()`. `Function1` then resolves to Kotlin's own. Keeping the `m_2` name instead of renaming to `DirectDI` everywhere limits churn while the other binders move over in the same sweep.

Arguments are positional, so order is the main risk. It has to stay ParkingApi, PaymentMethodDao, ProfileRepository, VehicleDao, PaymentDefaultsStore, StringResources, as the comment says. The old calls passed `null` as the tag, and untagged `instance<T>()` keeps that. The ServiceTokenEA–EF classes probably become unused once all callers switch, so I still need to check whether anything else refers to them. The sibling binders (SingletonBinderA and C, ProviderBinderD, FactoryBinderG, the StorageBinding and ExporterProviderBinding lambdas) get the same treatment. A test should build the DI graph and resolve AccountInteractor. It should confirm each constructor slot gets the bound instance of the right type, especially the two repository/DAO neighbours.